Raising the database version does not rebuild the schema. The upgrade path drops a table named after the database file rather than the real tables, so onCreate then fails or leaves old tables in place. An upgrade should drop every app table and recreate it cleanly.

Right now onUpgrade runs "DROP TABLE IF EXISTS " + DB_NAME and then calls onCreate. DB_NAME is the database name, not a table, so the drop probably hits nothing. The real tables survive, and onCreate then runs against existing tables. That either throws, if its statements are plain CREATE TABLE, or keeps the old columns. Either way the new schema never takes effect.

The fix is to loop over every table constant the helper defines and drop each one with IF EXISTS before onCreate runs: TABLE_DICTIONARY, TABLE_CHATTING_RECORDS, TABLE_COUNTRY, TABLE_PROVINCE, TABLE_CITY, TABLE_FRIEND_DETAIL, TABLE_PHONE_ADDRESS_BOOK and TABLE_NEW_FRIEND. IF EXISTS covers tables that an older version never had. I still need to check that this list matches every table onCreate makes, and that nothing else, such as an index or view, would collide.

Upgrades drop all data, which the code already attempts and I accept here. A test should open the database at an older version, upgrade it, and check that onCreate succeeds and every table has the current columns.